The dialog screen's accessors have names that hide what they return. What is called the body is really the dialog's content pane. The footer is the metrics object that styles the soft buttons. The count is the number of commands, and a sub-item is a soft button. Other screens are moving to the same content-pane naming. The transition code that slides dialogs in and out should use the clearer names. Dialog animations must stay pixel-for-pixel the same, and the code should read in terms of content pane, soft buttons and commands.

The transition class works out the start and end of a slide when one side of the panel pair is a DialogScreen. For a horizontal slide it takes the width not covered by the dialog's body. It then adjusts by the body layout's offset at index 1 or 3, depending on `reverse`. For a vertical slide it uses the body height plus the title bar height, adjusted by offset 2 or 0. In the forward vertical case it also accounts for the footer's offset 0. When the dialog has at least one item, it takes the background height of item 0. The paint path draws the title bar and then the body. When `hideFront` is set and there are items, it paints the first item's background on top.

All of this calls getBody, getFooter, getCount and getSubItem on DialogScreen. Those names are being replaced so the dialog speaks of its content pane, its soft-button style, its command count and its soft buttons. Other screens are switching from getRootContainer, getRootPanel and getViewport to getContentPane in the same move. So getContentPane becomes the shared name for a screen's main area. Once DialogScreen no longer has the old names, this file stops compiling, so it has to follow.

I could keep the old methods as thin aliases and leave this file alone. But that keeps two names for one thing, and the old names are the confusing ones. "Footer" for what is really button metrics was already misleading here, where the code mixes it with the title bar and body. A straight rename at each call site is clearer and leaves nothing stale behind. The arithmetic stays as it is. Only the receiver methods change: offset indices, signs and the order of additions and subtractions all remain.

The edge cases are in the conditions, which must not drift during the rename. For the incoming dialog, the soft-button background is subtracted only when `hideFront` is false and the command count is above zero. For the outgoing dialog, it is added whenever the count is above zero, with no `hideFront` check. In the paint path, the background is drawn only when `hideFront` is true and there are commands. In every case a null background contributes nothing. I keep each of these conditions exactly as it stands. Any change to them is a behaviour question, not part of a rename.

I also need to check that the new accessors return the same objects the old ones did. getContentPane should still expose getWidth, getHeight, getLayout().getOffset(n) and paint. getSoftButtonStyle should still offer getOffset(0). getSoftButton(0) should still return something with getBackground. In DialogScreen's layout code, getSoftButtonStyle takes the place of getFooter for the button-bar metrics. That suggests they are the same object, though I should confirm it. One more thing deserves a look: the single-string DialogScreen constructor now sets the title rather than the body text. Any caller that relied on the old meaning needs checking, though this file does not construct dialogs.

A test should pin the computed start and end values for horizontal and vertical slides, forward and reverse, with a dialog on the incoming side and on the outgoing side. It should cover a dialog with no commands, one whose first soft button has a null background, and one with a real background. The values should match what the current code produces. A paint test with `hideFront` true should confirm the first soft button's background is drawn only when commands exist.